In both the appointment-account and bank-sign pages, two local names in the title-bar fade code are misleading. The value read from R.color.blk_a is called lineColor, but it has nothing to do with a line. It only feeds the title text colour mask. The capped scroll offset is called divisor, but it is the numerator of the alpha calculation. Rename them so the names match their roles, and keep the behaviour exactly the same.

Today the setup code reads R.color.blk_a into lineColor and ANDs it with titleTextClor to produce titleTextColor. No line is drawn with it, so the name sends readers looking for a divider that doesn't exist. I'll call it titleAlphaColor, since it acts as the mask for the title text colour. In updateTitleAlpha, `scrollThreshold.coerceAtMost(scrollY)` is stored as divisor. It is then multiplied by 255, and the real division is by scrollThreshold. I'll call it cappedScrollY, because it is the scroll offset clamped to the threshold. The worked-example comment says "divisor is 186", so it needs the same rename or it will contradict the code.

PageBankSign has identical code, and its comment describes it as the same fade as the appointment page. I'll rename there too so the two stay in step. Both renames are local. Nothing outside these functions should reference them, but a quick search is worth doing. Behaviour stays the same, so a test only needs to pin the alpha values. With a threshold of 372, a scrollY of 186 should give alphaMask 0x7F000000, and 372 or more should give 0xFF000000. titleTextColor should still equal blk_a AND blk_a_empty_color.